The database accessors have misleading names. The accessor that returns the question DAO is called topicTitleDao, the level DAO comes from pointDao, and the topic DAO comes from progressDao. Every caller has to remember this mismatch, and the view model even stores a TopicDao in a field named levelDao. The accessors should be named after the DAO each one returns, so that code reading and writing game data is clear and mistakes are less likely.

Right now the database exposes the DAOs under names that no longer match what they return. topicTitleDao() gives a QuestionDao, pointDao() a LevelDao, and progressDao() a TopicDao. There is also a levelDao that, going by DatabaseTest, holds getStrikesCount, so it is really a statistics DAO. The bad names have spread into callers. McGameSessionViewModel keeps the TopicDao in a private field called levelDao, and it calls the LevelDao gameDao and the QuestionDao questionRepository. PurchaseManager keeps the question DAO in a field named progressDao. I want to rename the accessors to topicDao, levelDao, questionDao and statisticsDao. Putting an adapter layer on top would leave the confusing names in place, so I'm not doing that. Renaming the caller fields at the same time keeps each field name matched to its type.

This is a rename with no change in behaviour. The risk is name collision: levelDao changes meaning, from statistics to levels. Every old levelDao use needs a check so none ends up quietly hitting the wrong DAO. The instrumented tests in TopicsLevelsTest and DatabaseTest only switch to the new names. Their assertions stay the same: question status updates show up in the grid, and levels and topics are left unpurchased when an offer is declined. They still pin down that each accessor returns the right DAO.